PickMediaAction implements Kotlin's Function0, but the code that now drives it expects the project's own callback type, I6.a_2, so the action can't be handed over as it is. It should be usable as that type. Kind 0 must keep launching the media request. The option-descriptor output for other kinds is no longer needed and should give back nothing.

Today invoke switches on kind. Kind 0 casts payload to d.k_2, calls X with the request and returns Unit.INSTANCE. Every other kind builds a g7.f_2 array of length count. Each entry is named payload plus "." plus target.e[i], uses g7.i.o, has no children and gets a new z_2(19). That path depends on payload being a String and target being a v_2. It also needs count to stay within target.e. I plan to declare the class as implementing I6.a_2 instead of Function0. I still need to confirm that I6.a_2's single method matches the no-argument invoke returning Object. The kind 0 branch stays as it is. The default branch returns null, which lets the z_2 and v_2 imports go.

Returning null for non-zero kinds is only correct if nothing still relies on the array. I need to check every place that constructs PickMediaAction with a kind other than 0. The descriptors may now be built somewhere else. The class comment still promises an array of count descriptors, so it needs updating as well. A test should check three things. Kind 0 calls X once and returns Unit.INSTANCE. Any other kind returns null whatever count is. The instance can be passed where I6.a_2 is expected.